The promotional-code flow tests only check the rejection path: an invalid code keeps the user on the entry screen and shows "Code not valid". Nothing checks what happens when a code is accepted. We want a test that a logged-in user who enters a valid coupon code from the profile menu lands on the new-coupon detail screen, can open their coupon list from there, sees the list load from the backend, and gets back to the profile with back navigation. Without it, regressions in this main success path go unnoticed.

EnterPromotionalCodeFlowTest runs MActivity under Robolectric against a fake backend. The existing case types an invalid code and asserts three things: a POST reaching the partner-microservice promocode endpoint with the code in its body, the field message "Code not valid", and that the destination stays on enterPromotionalCodeFragment. The accepted-code path, which moves to detailPromotionalCodeFragment and then to the voucher list, has no test.

I'll add a test that follows the real route a user takes instead of navigating straight to the entry fragment. It sets a user on AppPreferences.instance, since the flow probably needs a logged-in id. It goes home, taps "Perfil", clicks sixthMenuItem, types "bemvindo" into edtCode, and taps the button labelled with enter_promotional_code__button. The network reply is asynchronous, so instead of a single idle() I loop until the destination becomes the detail fragment, with a 20-second ceiling. This keeps the test from hanging if the navigation never happens. It also assumes the fake backend accepts "bemvindo"; that still needs a check.

The test then pins down several things. The detail title must read "¡Tienes un cupón nuevo!". Tapping "Ver mis cupones" must land on voucherListFragment and produce a request ending in voucher-microservice/v1/vouchers. Pressing back from the list must return to profileFragment, not to the entry or detail screen. That last check makes sure the detail and entry screens come off the back stack. The detail and list screens may build their loading state with LoadingStateBinding, which only exposes bind, so I'm also adding an inflate(LayoutInflater) factory there for that inflation path.